News events are dispatched through the sound manager instead of the event bus. ReadNewsEvent, RouteNewsReadEvent and AccountUpdatedEvent should reach bus subscribers the same way the library's other events do. That way, code that listens on the bus sees when news is read or updated.

Right now NewsBox sends its three events through ServerApi.INSTANCE.getSoundManager().post(...). ReadNewsEvent goes out after a read id is stored and persisted through the setting manager. RouteNewsReadEvent goes out when updatedItems is non-empty, and AccountUpdatedEvent when newItems is non-empty. A sound manager is the wrong channel for domain events, so bus subscribers probably never see them. The other boxes (AlertBox, PortfolioBox, BrokerBox, CrossRatesBox, InstrumentProcessor, QuoteHistoryManager) are moving to getBusManager().publish in the same pass. Keeping NewsBox on post would leave it as the odd one out.

I'll swap each call for getBusManager().publish and keep the INSTANCE accessor this file already uses. The emptiness guards and the order stay as they are: persist first, then publish. It still needs a check that ServerApi exposes getBusManager() on INSTANCE, and whether the sound manager's post had any extra side effect. A test should confirm that a bus subscriber gets each event once, and gets nothing when both lists are empty.